The outdoor-cycle exercise packet parser is noisy. Nearly every field extraction wraps an expression that is already an int in an (int) cast, and copies a byte into a byte field through a (byte) cast. The header parse also stages the year and month in throwaway locals before assigning them to the fields. The noise makes the bit-packing harder to read and review. I want this parser, and the indoor-run parser that shares the same header and begin/end layout, to read cleanly. Every parsed value (date, exercise code, times, coordinates, heart-rate fields) must come out exactly as it does today.

Right now parseData computes exYear and exMonth into locals and then copies them into mYear and mMonth. mDay and mExerciseCode each carry an (int) cast around an expression built from shifts, ANDs and ORs on bytes. In Java those operands are already promoted to int before any of the operators run, so the casts do nothing. The same pattern repeats in parseBeginData, parseEndData, the location parser and the heart-rate parser. The heart-rate parser also applies (byte) to itemData[3] and itemData[4], which are already bytes because itemData is a byte array.

This is readability debt, not a behavioural fault. I'll assign the header values straight into mYear, mMonth, mDay and mExerciseCode and drop the two locals. I'll strip every cast that wraps a value of the type it already has. The location parser needs a closer look. mLatDegree, mLatMinHig and mLatMinLow, and their longitude counterparts, are doubles, and the code casts an int expression to int before widening it to double. Dropping the int cast still gives the same widening of the same int value, so the coordinate maths and the half-up rounding to six decimals see identical inputs.

The code also suggests a broader tidy-up of the masks. Some are plainly redundant, such as itemData[1] & 0xFF & 0x00FF, or & 0xFFFF applied to a value that is already below 0x10000. Others do real work. The & 0xFFFF after shifting a signed byte left by 8 is what strips the sign-extended high bits. The 0xFF masks on the low bytes stop sign spreading into the high byte, as the indoor-run comment says. Sorting the needed masks from the harmless ones is exactly where a mistake would silently change values. So I'm leaving every mask as it is and touching only casts and the temporary locals. That keeps the change obviously behaviour-preserving.

The edge cases to keep in mind are bytes with the high bit set. A data[0] above 0x7F must still yield a year from its top seven bits. Bit 0 of data[0] must still become bit 3 of the month. Minute bytes of 0x80 or more must still produce the unsigned 16-bit value. The latitude and longitude fraction must still assemble bit 0 of byte 5 (or 9) with bytes 6–7 (or 10–11) into a non-negative value. None of these depend on the removed casts, since the masking is what handles the signs. The record-count byte is read as a signed byte, and the comments note that counts of 0x80 or more fail the length check. That code isn't part of this cleanup.

The indoor-run packet parser shares the header decoding and the begin, end and param item layouts, so it gets the same treatment. That includes its step, distance and calories fields, which have the same redundant casts. Other exercise packet parsers probably copy this pattern too and are worth checking for consistency, though they don't need to change for correctness.

A test should pin the outputs down byte for byte. From the documented example, a header with bit 0 of data[0] set and data[1] = 0x2F must give month 9 and day 15. A high data[0] must still give 2000 plus its top seven bits. Exercise code and minute bytes of 0xFF must give 0xFFFF. A location item using the documented 31°, 14 minutes and fraction 50000 must give 31.241667, negated when the hemisphere bit is set. Heart-rate flag and value bytes above 0x7F must keep their signed byte values.